The offer list screen still fetches offers through the old ContentDao, while the other fragments now get their data from api.GameDao. Offer loading should go through the same GameDao, keeping the grid and non-grid behaviour unchanged, so every screen shares one data access class.

Right now the fragment loads offers in one of two ways. Outside gridMode it calls ContentDao.getDefaultOffers with the selected category and replaces the list without paging. In gridMode it calls ContentDao.getOffers for one page, using offset (page-1)*20 and limit 20. Either way it then calls appendOffers. The promotions, product list and news fragments are all moving to api.GameDao. Keeping ContentDao alive for this one screen would leave two data classes doing the same job. So I only switch the import and the two call sites, and leave the branching and paging arithmetic as they are.

A few things still need a look. GameDao.getOffers now returns List<Review>, so the declared type of offers and the parameter of appendOffers probably have to match that. I also need to confirm that getDefaultOffers exists on GameDao with the same arguments. A test should check three things. In gridMode, page 1 requests offset 0 with 20 items. Non-grid mode uses the default call. The category string is passed through, and GENERAL becomes an empty template.